In getFromAssets, two local variables are named result and Result. They differ only by capitalization, and the capitalized one breaks Java naming conventions. This makes the method easy to misread and error-prone to edit. Rename them to clear, conventional names without changing what the method returns.

getFromAssets opens an asset stream and wraps it in a BufferedReader. It appends each line from readLine() to a StringBuilder without newlines, then returns the builder's contents. The problem is only the naming. The String that holds the current line is called result, and the StringBuilder that holds the output is called Result. A reader can easily confuse the two. A stray edit could also append to or return the wrong one, and the compiler would not complain. An uppercase local variable also looks like a type name. I am renaming the line variable to line and the builder to content, because those names say what each one holds.

Behavior stays the same. The loop, the IOException handling, closeQuietly(in) in the finally block, and the joined output without separators are all untouched. Both variables are local, so no callers need to change. An existing or new test only needs to confirm that a multi-line asset still comes back as its lines joined with no newlines, and that an empty asset still returns an empty string.